In a multi-radio room (room mode 1), a seat event (686) that puts me and the owner on seats should show both of us in the radio seat grid. The grid should sit whole on the screen below the room's top bar. Touching my own seat should open its menu, and that menu's "Down seat" should take me off the seat. Today the seats do not appear when the event arrives, so none of this can be reached. The room's seating depends on this, and it needs a test on a 1080 × 1920 phone so it cannot break again unnoticed.

When a seat message arrives, KRoomRadioHandler always stores the seats through RoomModuleHub.getRadioSeatModule().setSeats. It refreshes the view only when RoomModuleHub.getGiftModule().isActive() is true. Only under that condition does it call radioView.notifyAdapter and setRadioMode(group), and post 6151 when the group differs from the stored one. The condition is probably the cause. In a multi-radio room that has just been entered, the gift module need not be active, yet the seat grid is what is on screen. So the seats land in the module but never reach the adapter.

The right question is whether the seat view is shown. As the view's updateVisibility reads it, that means a seat mode, which is what isEnabled on the gift module expresses. I will switch the check to isEnabled rather than drop it. Dropping it would push adapter updates and 6151 group changes into rooms where the grid is hidden. I will also reword the comment to match. The group comparison stays before setGroup, so 6151 is still posted only on an actual change.

The test enters a room with owner 2002 and propers mode 1. It plays a 686 with eight seats: me (1001), owner (2002) and six empty enabled ones, in group 0. Seats reach the handler a little later, so the test idles the main looper 100 ms and then lays out the decor view. For both nicks it pins that the seat item is whole inside rv_radio_seat, has height, and starts at or below the bottom of kroom_bt_rlayout on screen. It then touches my seat and takes the latest dialog. Touching the down_seat text must record a quitSeat call. For that, ShadowKRoomJNI needs a quitSeat implementation that records the call, next to leaveRoom.

One edge case is that the radio seat module is long-lived and outlives the test. So the test ends by playing a 686 with eight empty seats and idling again. Otherwise the next test would start with me still seated.